Every failure path in the cast screen's QR decoding coroutine writes out the same three steps by hand: show a tip on the QR code page, wait two seconds, then re-enable decoding. This happens five times, for a bad QR code, a missing key, an unparseable port, a failed local-network check and any thrown exception. Only one copy explains why the pause exists. The copies can drift apart, for example by changing the delay in one place only. The failure behaviour should be defined once, and the pause explained once, with no change to what the user sees.

Inside the `launch` block that handles a decoded QR string, each failure branch calls `getQrCodeFragment()?.showTip(...)` with either `R.string.tip_qrcode_error` or `R.string.connection_failed`. It then calls `delay(2000)` and `canDecode.set(true)`. These branches include the `NumberFormatException` catch while parsing the port and the outer `catch (e: Exception)`. Only one of them, the `hasKey` check, carries a comment saying the pause stops a QR code still in view from being decoded again right away. The other copies are bare duplicates of the same logic.

I plan to add a private `suspend` function in the activity that takes the tip string resource as an Int and runs those three steps. It has to be `suspend` because of `delay`. Every call site already sits inside the coroutine, including the catch blocks, which are inside the launched lambda, so calling it from there is fine. The comment about the two-second pause moves into that function's doc and applies to all branches. A plain lambda local to the coroutine would also remove the duplication, but a member function is easier to read. It also sits next to the other place that resets `canDecode`, the activity-result handling that re-enables decoding for any other result.

Behaviour should not change. The ordering of show tip, then wait, then re-enable stays the same. The null-safe call on the fragment is kept, so a missing fragment still skips the tip but still re-enables decoding after the delay. Each `return@launch` stays at its call site, because the helper cannot return from the caller's lambda. The branch that calls `startService(intent)` and the successful `start()` path are untouched. No other file needs to change.

A test should drive each failure input and check two things: the right string resource is shown, and `canDecode` stays false until the delay elapses and is true afterwards. The inputs are an invalid QR code, content without "192", a port that cannot be parsed, an address outside the local network, and a thrown exception. With a test dispatcher, virtual time can confirm the 2000 ms gap without real waiting.